The sheet-slide handler in RoadmapFragment, onSheetSlide, is hard to read and maintain. It routes everything through a redundant local alias of the fragment itself. It copies fragment state into locals for no clear reason. Its variable names say nothing or mislead: numbered blend results, a bare "f2", and a "strokeWidth" that is really leftover vertical space. It also sets a raw 0 for a transparent background. I want the method to read as ordinary fragment code with meaningful names. The header, FABs, card corners and map padding must behave exactly as they do now while the sheet slides.

Today onSheetSlide starts by binding `val fragment = this` and then reaches every binding view, `bottomSheetOffset`, `bottomSheetBehavior` and `map` through that alias. Since the method is a member of RoadmapFragment, the alias adds nothing. It also makes the code look as if it works on some other fragment. The method additionally caches `pageState` and `themeState` in locals at the top. It computes the distance of the sheet top below its offset and picks one of three bands. At zero it applies the opaque header look. Within one card height, if card plus result list overflow the available space, it blends the colours, FAB offset, FAB corner size and result panel alpha. Beyond that it applies the transparent look with a ramped card radius. At the end it updates map padding, capped at half the filter panel height.

The trouble is mostly naming. In the blend band, `blendColors2` is the extended FAB's background tint and `blendColors3` is its icon and text colour. Calling them `fabTint` and `fabContentColor` says what they are for. In the last band, `strokeWidth` has nothing to do with strokes. It is the root height minus the header height minus the sheet's top, so I'll name it `availableSpace`. `f2` is the fraction of the 16 dp corner radius to apply, so `radiusFraction` fits, and the explanatory comment that mentions it should use the new name too. The literal `0` passed to `setBackgroundColor` in the transparent band becomes `Color.TRANSPARENT`. That value is 0, so nothing changes. The `0` passed as a blend target in the middle band I'll leave alone, since it is a colour argument to `blendColors` and not a background set.

I'm dropping the `fragment` alias outright rather than renaming it. The code already reads implicit-receiver style elsewhere, such as `setTopCorners`, `setOffset`, `setCornerSize` and `dpToPx`. I'm also dropping the `pageState` and `themeState` locals and reading the properties directly. That changes behaviour only if those properties are custom getters that return different objects or have side effects. I should check their declarations. If either is computed on each access, reading it several times per slide callback could cost something or even return inconsistent values within one call, and then I'd keep a local. If they are plain backing fields, which is probably the case, direct access is equivalent.

Everything else has to stay byte-for-byte in logic. That covers the band conditions (`== 0`, `<= cardView.height`, else), the overflow check `cardView.height + resultListHeight > availableHeight`, and the radius ramp condition `availableSpace <= cardView.height + dpToPx(16f)` with its oddly written denominator. It also covers the FAB offset formula, the corner sizes 8 and 16, the peek-height arithmetic that uses -1 for automatic, and the `contentTop <= position` cap on map padding. I'm deliberately not simplifying the denominator or the peek-height expression here, because the aim is renaming without touching arithmetic.

Using `Color.TRANSPARENT` needs `android.graphics.Color` imported in this file. I need to confirm the import exists or add it. Nothing outside this method references these locals, so no other file should need edits.

For tests, the useful pin is behavioural equivalence across the three bands. With the sheet at its offset, the coordinator gets `themeState.background`, the result panel is hidden and the FAB corner is 8. Inside the blend band with overflow, the panel alpha equals the spacing over the card height, and the FAB tint and content colours are the expected blends. Without overflow nothing changes. Below the card, the coordinator background is transparent, the panel alpha is 1 and the card radius follows the ramp. Map padding should track `contentTop` only while it stays within half the filter panel height.